The toolbar text area still takes its editor as AbstractEditor<?> and its extra toolbar items as ToolbarAction. The surrounding code has moved on: rows such as LargeLanguageTextRow hand in an AbstractBlockEditor<?>, and toolbars like the wizard page's are built from FormField items. Callers therefore cannot pass what they have without casting or wrapping. The text area should accept an AbstractBlockEditor<?> and FormField extras in every constructor. The toolbar must look and behave exactly as it does now: the same button order, the same gap and separator rules, and the same enlargeable editor button.

TextAreaWithToolbar has four public constructors, for a String or Supplier<String> name and with or without rows and columns. They all reach the last one, which does the work. A fixed name is wrapped in a lambda and the short forms pass 1 and 1 for rows and columns. The working constructor creates the text area through the overridable createTextArea. It then collects the style buttons in the order bold, italic, underline, colour, followed by the extra items. It adds a small gap when extra items exist or any style is set, then the button from createRule. If a trailer button is given, it adds a separator and then that button. The list goes to initialize as an array, together with a scroll pane around the text area. Every one of these signatures is typed with AbstractEditor<?> and ToolbarAction.

The trouble is that callers now hold the other types. LargeLanguageTextRow passes an AbstractBlockEditor<?> controller down to TextAreaRow. WizardPage builds its actions as a List<FormField> and a FormField[]. Keeping the old types here would force a bridge at each call site. I would rather retype this class throughout: the four constructors, the local list, the array handed to initialize, the gap and separator constants (now taken from FormField), and the editorPanel parameter of createRule. I considered keeping the old constructors as overloads next to new ones. I decided against it, because the class would then carry two toolbar item types and two editor types. The String-based constructors would also become awkward to tell apart when called with no extra items.

Several things must hold for this to compile, and I still need to check each of them. FormField has to offer SMALL_GAP and SEPARATOR. IconButton2 has to be usable as a FormField, since both the trailer button and the result of createRule go into the list. The bold, italic, underline and colour buttons from ComponentFactory have to fit the list too. ComponentFactory.createEnlargeableEditor has to accept an AbstractBlockEditor<?>. Finally, initialize in ComponentBarBuilder has to take a FormField[].

createRule is protected and meant to be overridden, so any subclass overriding it with the old AbstractEditor<?> parameter stops being an override. With @Override the compiler reports it. Without @Override it quietly turns into an unused overload, and the default editor button would appear instead. I need to go through the subclasses. QuestionTextFieldImpl overrides a createRule of its own on TextAreaField and still takes ToolbarAction extras, so it probably belongs to a different hierarchy. I should still confirm that before I leave it alone.

The behaviour should stay as it is. A null or empty array of extras, together with an empty style set, still means no gap. The comment's naming quirk also stays: ruleButton is passed into createRule's parameter named trailerButton. createTextArea still runs before subclass fields are set, which matters to anyone overriding it. The only thing changing is the types.

A test should build the bar with each pair of conditions and check the item order. With no styles and no extras there should be no gap before the editor button. With only extras there should be a gap, and the same with only styles. The separator should appear just before the trailer button and only when a trailer is given. Another test should confirm that an AbstractBlockEditor<?> passed in reaches the enlargeable editor. A subclass that overrides createRule should have its button used in place of the default one.